In the home screen's friend circle tab, the activity list arrives a page at a time, but pulling up to load more does not reliably bring in the next page. Members should see the later activities added to the end of the list. The activities they already have should not come back again, and the list should not stop after the first page. This matters because anyone whose circle has more than one page of activities can never reach the older ones. The behaviour should be covered by a test so it does not regress.

The friend circle tab (`FriendCircleFragment`) fills its `rvList` RecyclerView from the home data's activities and has a SmartRefreshLayout (`xRefreshView`) for pulling up to load more. When load-more fires, the next page should probably be requested and appended to the `MultiTypeAdapter` items. That needs the correct page or offset to go to the fake server, and the server has to slice its activities accordingly. I still need to check both ends: whether the fragment advances its page counter, and whether the server honours it. If either is wrong, the first page comes back again and gets appended, or nothing new shows up.

To pin this down, I seed the server's `activities` array up to 12 entries by deep-copying the first one, giving each copy a fresh id and a "Talk N" title. With that data, the first load should stop just short of the end: "Talk 9" is shown and "Talk 10" is not. Calling `autoLoadmore()` should then bring in "Talk 11". The first entry's title, which I take to be "Coffee morning", should appear only at position 0. That catches the case where page one is appended a second time. A small helper collects the `NewsEntity` titles from the adapter's items so the test can ignore other row types. I wait with `AppRun.waitFor` rather than asserting straight away, because loading runs asynchronously. Afterwards the controller is paused, stopped and destroyed, as in the other tests. Any fix to paging in the fragment or the server handler follows from what that check turns up.